The home screen adapter still depends on the old ad helper class and on the old accessor names of the home row model, both of which are being retired across the app. The other screens and the content adapter are moving to the shared configuration class under the config package and to the row model's current accessors. Until the home adapter follows, it won't build alongside them. The home screen must keep working exactly as before: the same row types, titles, channel lists, stream-item rows and nested content rows, with channel rows still hiding their header.

Right now HomeSectionAdapter holds an AdHelper in its requestTask field and builds it in the constructor from the activity, next to an AdManager. Every row it binds reads from a Country. getViewType picks the view type and tells TYPE_CHANNEL rows apart from the rest. getTitle supplies the news marquee text and the headers of channel, more and section rows. getStreamItems feeds the MoreSectionViewHolder list, and getCountries feeds the nested ContentAdapter in SectionViewHolder.

The trigger is outside this file. AdHelper is being replaced by ConfigManager in com.callevex.tv.config. ContentAdapter and Categories already construct a ConfigManager from the activity. On the model side, Country2 callers are switching to getName and getVersion. Country's accessors are changing the same way: getName for the title, getVersion for the view type, getCategories for the StreamItem list and getBanners for the Country2 list. Those last two names are unclear given what they return. What matters is that their return types, ArrayList<StreamItem> and ArrayList<Country2>, still match the local variables and the adapters that take them. Once the old class and methods are gone, this adapter is the file that breaks.

I could keep the old names alive as deprecated aliases on Country, or leave a thin AdHelper that delegates to ConfigManager. That would let this file stay untouched. But it leaves two names for every value, and the other adapters are already being edited directly. So I'll swap the type and calls in place, the same way ContentAdapter and Categories do. I'll keep the requestTask field name so the rest of the file doesn't churn, even though the name is now a bit misleading. It only needs the same constructor shape, new ConfigManager(this.activity). I still need to check which ConfigManager methods requestTask calls in the parts of the file I'm not touching. In ContentAdapter the old single-letter URL call became getBaseUrl(true), so any similar call here has to use the new name too.

The main thing to get right is the view type. getItemViewType now returns getVersion, and the TYPE_CHANNEL check has to read the same accessor. If one moved and the other didn't, a channel row could be inflated as one type but bound as another, or show a header it should hide. Both have to read the same value that the old getViewType returned. That probably comes from the "type" field that Main.buildRows reads for each home entry, which is worth checking in Country's constructor. The news row relies on getName returning the same string getTitle did, because setSelected(true) marquees it.

Beyond this file, ChannelAdapter and any other Country or Country2 callers need the same accessor updates. AdHelper references elsewhere need to move to ConfigManager before the old class can go. The new Main activity builds HomeSectionAdapter with (this, rows, type) and reads PlayerPrefs.getCachedData, so the constructor signature must stay as it is.

A test should build rows with Main.buildRows from a small JSON object that has a "home" array. It should check that getItemViewType matches each row's getVersion, that a TYPE_CHANNEL row hides its title layout, and that the titles shown come from getName. It should also cover an empty or missing "home" array to make sure the adapter gets an empty list rather than a crash.